The error view that DeferredLifecycleHelper builds when the services component is unavailable uses bare numbers for layout settings: an orientation of 1 and a size of -2 for the container, the message text and the resolution button. A comment has to explain what the numbers mean. Readers should be able to see the intent directly, with the named Android framework values. The behaviour and the look of the view should not change.

Right now the helper creates a LinearLayout, calls setOrientation(1) on it, and gives the container, the TextView holding the error title and the optional Button each new FrameLayout.LayoutParams(-2, -2). The comment "wrap-content sizes (-2)" only exists because the literals are opaque. I want to swap them for LinearLayout.VERTICAL and FrameLayout.LayoutParams.WRAP_CONTENT. Those constants have the same values as the literals, so the measured layout stays the same. I'll keep the comment, minus the "(-2)" note. I'm only replacing literals. I won't change which LayoutParams class the views get, even though the message and button go inside a LinearLayout. Changing that could alter how they are laid out, and that is a different concern from readability. The button still gets its android.R.id.button1 id and ResolutionClickListener, and it is still created only when the resolution intent is non-null.

The same magic-number pattern probably shows up in nearby files that are being tidied along with this one, and those need a quick look for consistency. For tests, a check that still matters: with a resolvable error, the built view has a vertical container holding the title text and a button with id button1, and every child uses wrap-content sizing. With no intent, there is no button. Since the values are identical, existing behaviour tests should pass unchanged.